The product edit screen has three microphone buttons (name, quantity, note) and an image browser, but none of this is covered by tests, so regressions go unnoticed. One has already slipped in: the quantity microphone asks the user to "Say the item's name". I want the quantity prompt to ask for the quantity instead. I also want the fridge tests to confirm that each spoken result lands in the right field, that audio permission is requested before any recognition starts, and that picking an image link in the browser closes it and saves that link with the product.

Today ProductClickListener builds a RECOGNIZE_SPEECH intent for each microphone button and starts it through the fragment with its own request code. The one sent with 105 carries the prompt "Say the item's name", which looks copied from the name button. Since 105 is the quantity request, the user is asked the wrong question. The fix is a one-line change of the prompt text to "What's the quantity?". The intent, language model and request code stay as they are.

The save path is routed through a static helper on ProductDetailFragment whose name, access$saveProduct, is unclear and awkward to call. SaveOnClickListener, NestedSaveOnClickListener and SaveButtonListener all call it. I'm renaming it to plain saveProduct and updating those three call sites and the comment in ProductDetailFragment that mentions it. There's no behaviour change, but the name becomes something a reader can follow. I'm also rewording a comment in ItemListActivity's onActivityCreated to describe plainly what the super call is doing there.

The main work is a new test in BrowserFragmentTest. It signs in, seeds one fridge item, opens it for editing, and takes a ShadowActivity. With no RECORD_AUDIO grant, tapping the name microphone should request permission with code 145. The shadow also records exactly one started-for-result entry with that code and nothing after it, so no recognizer is launched before permission exists. I'm pinning that ordering, because launching recognition without the grant is the failure I care about.

After granting the permission, I loop over the three buttons and their fields in order. For each one I expect the action to be RECOGNIZE_SPEECH and the request code to be 104, 105 or 106. The code is masked with 0xffff because fragment-started requests probably carry extra high bits from the fragment index. I feed back a RESULT_OK intent with a one-element EXTRA_RESULTS list and check that the text appears in the matching field. This ties each code to its field, so a swapped code-to-field mapping shows up as a failure.

Next comes the image browser. Tapping the fetch button should make BrowserGroup visible and load an image-search URL built from the current name. The name "said 0" has a space in it, so the test also checks that it is percent-encoded in the query. I then take the ProductWebViewClient from the WebView shadow. A page link that is not an image must return true (handled, not followed) and leave the browser open. A .jpg link must close it. I reopen the browser and send an uppercase .PNG link, which is the edge case I most want covered, since a case-sensitive extension check would quietly miss it. That link must close the browser too.

Finally, saving the item should write that last PNG link into image_url on the stored document. The test can't be satisfied by the browser merely closing; the chosen link actually has to reach the saved product. The test needs new imports for the shadow helpers, RecognizerIntent, WebView, Manifest, Activity, ArrayList and assertNull.